The rename-album bottom sheet does not work as a normal dialog fragment. Its overrides for showing, creating, pausing and stopping use unclear short names that don't match the standard AndroidX fragment API. It also builds a fragment transaction by hand from an internal class, so it doesn't hook into the real lifecycle and fails to build against the standard libraries. Using the standard API, the sheet should show under its tag without crashing after state is saved, pick up the white bottom-sheet theme, and behave as it does today when the user renames, cancels or opens it with no album.

Right now the dialog overrides methods named T0, a0, i0 and k0. It calls helpers named R0, A(), N(), Q() and V0(), and reads a field z0_2 for the dialog. The names are unclear, but their use makes the intent plain. T0 takes a FragmentManager and a tag, builds a BackStackRecord directly, adds the fragment with e(0, this, s, 1) and commits with d(). a0 calls its super and then applies R.style.AppBottomSheetDialogThemeWhite. A() is cast to Activity and passed to toasts, so it is the context. N() gives resources, Q() resolves string ids, and V0() closes the sheet. i0 and k0 only set this.X = true and never call any super method.

This is the cause. Because the names don't match the real methods of BottomSheetDialogFragment, these overrides don't line up with the actual lifecycle. Constructing BackStackRecord directly relies on a class that client code shouldn't reach. I map each one to its standard counterpart: show, onCreate with setStyle, getDialog(), requireContext(), getResources(), getString(), dismiss(), onPause and onStop. The pause and stop overrides become plain calls to super. That restores the normal bookkeeping that the hand-set flag was only imitating.

For show I could drop the override and use DialogFragment.show. But that commits with a plain commit, which throws if state has already been saved. Keeping an override that calls beginTransaction().add(this, s).commitAllowingStateLoss() keeps the current tolerance for late showing, and the existing IllegalStateException and Exception catches stay. The base show also sets some internal flags that this override skips. Whether that matters to dismissal still needs a look. For the theme I pass STYLE_NORMAL explicitly, because setStyle needs a style along with the theme.

Some edge cases need care. onCreateView calls getDialog() before inflating for the show listener, and again after inflating for SOFT_INPUT_ADJUST_RESIZE. Objects.requireNonNull covers only the window, and getDialog() itself can be null if the fragment isn't showing as a dialog. That case is probably unreachable given how show is written, but it is worth noting. requireContext() throws when the fragment is detached rather than returning null. Inside the try block, that is caught and printed. When album is null, the code still shows the invalid_album toast and calls dismiss, and setup carries on. I am only renaming the calls here; the rename branches, the toasts and the dismiss that follows every outcome keep their present structure.

The sibling sheets need the same treatment so the code builds consistently: CreateAlbumDialog, NewAlbumDlgFrag and RenameDialog. RenameDialog also needs its imports and superclass switched from the unclear names to FragmentManager and BottomSheetDialogFragment. In NewAlbumDlgFrag the cast to AlbumsBottomDlgFrag.NewAlbumListener is redundant once the listener is typed properly. Anything else that calls T0 on these dialogs has to call show instead, and I need to search the rest of the project for those calls.

A test should pin down the following. Showing through a FragmentManager adds the fragment under the given tag, and showing after state is saved does not crash. The sheet's dialog uses the white bottom-sheet theme. Cancel dismisses it. A null album produces the invalid-album toast and a dismiss. An invalid name produces the error toast and dismisses. A valid rename fires the callback with the old and new files and dismisses. Pausing and stopping the host no longer leaves the fragment's lifecycle state inconsistent.